On the strategy detail screen, opening another article from the article picker dialog leaves the like/thumb state from the previous article. The recommended product area can also stay hidden or show only one product after switching. Each article should display its own state.

When an article is picked in the dialog, the runnable sets id and calls getStrategyData and getArticle, but it never reloads the thumb state. The thumb shown therefore belongs to the previously opened article. I'll request the thumb for the new id alongside the other two loads, in the same spot. The recommended products have a similar stale-state problem. The one-product branch hides ll2 and notes that id2 keeps its old value. Nothing in the two-product branch makes ll2 visible again, so after a one-product article the second slot stays hidden.

The product container `view` is probably hidden elsewhere when there are no products. Neither branch restores it, so it should be made visible in both. I'm setting visibility explicitly in each branch rather than relying on the starting layout state, because these methods run again on every article switch. A test should switch from a one-product article to a two-product article and check that both slots show. It should also switch from an article with no products to one with products, and check that the thumb state follows the newly chosen id.